DeferredTask reaches into ResourcesCompat.FontCallback and SideSheetBehavior through short, unclear member names (`b`, `p`, `h`). Those names don't match what the AndroidX and Material libraries the app builds against actually expose, so this class probably can't compile or run against them. The deferred font-failure report and side-sheet settling have to keep working against the real library members.

DeferredTask is a Runnable with a `kind` switch. For kind 0 it passes `arg` to a static `b` on ResourcesCompat.FontCallback, which is the async font-failure report. For any other kind it reads `p` from SideSheetBehavior as the view reference and calls `h(view, arg, false)` to start settling. None of these names fit the real members. The real FontCallback has a private lambda, `lambda$callbackFailAsync$1(int)`, and SideSheetBehavior keeps its view in a private WeakReference field, `viewRef`, with a private `startSettling(View, int, boolean)`. Those are private, so I can't call them directly. I route the calls through the MemberAccess helper instead, the same way the sibling callback and animator classes are moving to it for `childWidth`, `sheetDelegate` and others.

The null check stays: when the WeakReference yields no view, the task does nothing. The synthetic lambda name is fragile and depends on the library version, so it still needs a look if the dependency is upgraded. I also update the class doc so it describes the failure report instead of `b`. A test should check two things. Kind 0 delivers the reason code to the callback's failure path. Otherwise, settling starts with the given state only while the view is still referenced.